When posting a comment on a video fails because the server can't be reached, the video detail screen must keep working. A later comment should still post and show up in the list. Today that recovery path has no test, so a regression could go unnoticed.

The story screen tests already cover posting comments on the video detail screen and checking that rows appear in the comment fragment's rvData. Nothing checks what happens after a failed request. A plausible failure is that the comment input or the submit state stays stuck after a network error, or that the fragment stops refreshing, so the next comment never shows. I want a test that pins the recovery behaviour down rather than just the happy path.

The test opens video 201 and waits for its title. It then points JOURNEY_API_HOST at an unreachable local port and posts one comment. There is no success signal to wait for, so it idles for about 1.5 seconds to let the failure play out. After that it restores the server URL and posts a second comment. It asserts that the server's store for "201" reaches two comments and that the list renders two rows. Expecting two on the server means the failed comment probably still arrives somehow, perhaps through a retry or because the port switch lands after the request was sent. I still need to check that against how the comment call resolves its host.